Editing a favorite with rich HTML content goes wrong in three ways. Tag rewriting matches in the wrong places because the tag pattern ignores the opening angle bracket. Replacement tags that contain "$" or backslashes break or corrupt the output. Opening a category-3 favorite that has no collection summary crashes. All three should be handled correctly.

The first pattern built for a tag name begins with optional whitespace and then the case-insensitive letters of the name. Nothing anchors it to the "<" that opens a tag, so a name like "img" also matches inside ordinary text or attribute values, and the matcher rewrites content that is not a tag. The fix is to start that pattern with a literal "<" before the whitespace. The other two entries in the patterns array probably need a look to see whether they have the same gap. In replaceTag, newTag goes straight into appendReplacement, where "$" and "\" have special meaning. A URL or attribute containing "$1" or a backslash either throws or produces wrong text. Escaping it with Matcher.quoteReplacement keeps the tag text literal.

Separately, for a category-3 favorite that is not from another business, getCollectionSummary() can return null, and the code then reads rich_media_summary from it and throws. A null check at the front of the condition lets the code skip that branch. Tests should cover "img" appearing in plain text staying untouched, a replacement containing "$" and "\" coming out verbatim, and a category-3 item with a null summary not crashing.